The background image on the "育儿大比拼" screen is loaded from a host fixed in the code. Other deployments and test environments cannot point it at their own file server. The image's file host should be configurable like the rest of the app's server addresses, with the current host kept as the default.

Right now ChirdRearCompetitionActivity hands ImageLoader one fixed absolute address for bg_img. The host is written into the code, so a build pointed at another environment still fetches this picture from the original server. The same problem sits in EvaluatingActivity, which loads the same picture, and in the upload paths that build photo URLs from an upload key. HelperApplication already reads the server address from a system property with a default. I want one lookup, filesUrl, that follows that pattern for file hosts, reading the property zyb.files and falling back to whatever base the caller passes.

Here I split the address into the base, passed through filesUrl, and the relative path file/yuerdabipin.jpg. With the property unset, the resulting URL matches today's byte for byte. One edge case: whoever sets zyb.files needs a trailing slash, because the path is appended directly. A test should pin down both results: the default URL unchanged with the property unset, and the property's base used when it is set.